The activity summary cards show wrong "time ago" values. Each card shows up to two user profiles, but their timestamps come from the first two entries of the category, whatever those are. When those entries are not the ones the profiles came from, users see a time that belongs to someone else's activity. The cards also do not reliably appear in the intended category order, and a category missing from the configuration can break the list. Each shown timestamp should belong to the profile beside it, the cards should follow the defined order, and missing categories should be skipped.

Right now, when a category has profiles, the card builder sets user1 to profiles.get(0) and timestamp1 from getEntries(0) of that category's activities. If there is a second profile, it sets user2 and timestamp2 from getEntries(1). The comment claims the profiles were collected in the same order as those entries. But positions 0 and 1 of the entry list only match the shown profiles if every entry produced a profile. If an earlier entry's profile was not found or was dropped, the timestamp shifts onto the wrong person. That is the mismatch users notice.

Instead of trusting positions, I want to take the category's entry list once and look up, for each shown profile, the entry whose target id equals that profile's user id. For the second profile, the search starts just after the index found for the first. That keeps the pairing in order and stops both lookups from landing on the same entry if a user appears twice. A small static helper that walks the list from a start index and returns the first match keeps the builder readable. If nothing matches it returns -1, and entries.get(-1) would throw. The profiles are probably built from these same entries, so a match should exist. Still, I need to check how profiles are gathered and whether a profile can exist without a matching entry.

The ordering problem is in orderMap. It builds an ArrayMap from a hand-ordered category list, and ArrayMap keeps keys sorted by hash rather than by insertion. So the careful ordering is lost when the map is iterated. A LinkedHashMap keeps insertion order, which is what this method is trying to produce. Some entries in categoryArrayList can be null, probably when a category such as mylikes is absent from the config. Putting a null key in would likely reach code that calls category.getId() and fail, so I skip null categories when filling the map. The file will need java.util.LinkedHashMap imported, and the imports for List and UserOuterClass need a look. If nothing else uses ArrayMap, its import can go.

A test should build a category whose first entry has no matching profile. It should then assert that timestamp1 and timestamp2 come from the entries whose target ids match user1 and user2, not from positions 0 and 1. It should also cover the same user appearing in two entries, to confirm the second lookup moves past the first. For orderMap, a test should assert that iteration follows the defined category order and that a null category produces no entry.